On the houses tab, switching to the unit view and then back again while the unit's rooms are still loading has no test. It is unclear what happens then: the screen may show the unit's rooms under the apartment, or the app may crash on a stray reactive error. It should show the apartment "阳光公寓" with rooms 101, 102 and 103, and nothing should crash.

The switch on `trans_view` ignores clicks that come within 2 s of the last one, so a quick user cannot switch twice right away. A slower user can, though. They can switch to the unit, wait until `GET /api/v4/aparthouse/floorrooms` has gone out, and switch back before that answer reaches the screen. The load in flight is probably cancelled or left to finish late. If it is cancelled, RxJava can pass the interrupted error to its global handler, which ends the app on a device. If it finishes late, it could fill the grid with the unit's rooms. I am not changing the screen code here. I only want a test that fixes the expected outcome, so any later change to this switching has to keep it.

The test idles the main looper until the floorrooms request shows up among the requests made after the click. It then sleeps 2100 ms to get past the guard and clicks again. Around that second click it puts a collecting handler on `RxJavaPlugins` and resets it in a `finally`, so no other test is affected. It waits until the apartment name is back and `runningCallsCount()` is zero, so the grid is checked only after all calls have settled. Then it asserts that no errors were collected and that the laid-out grid reads 101, 102, 103.